The search type picker has two display problems. When a different type is chosen from the popup, the list still highlights the old one. Rows that were once tinted blue can stay blue after scrolling or reuse, so more than one row looks selected. Separately, returning to search history brings the picker back even when the screen was not opened from home, where it should stay hidden.

In the popup's item click handler I update tvSearchType and currentSearchPosition, then dismiss. The adapter is never told that anything changed, so its rows keep the colors they were bound with. Its convert method only sets blue when currentSearchPosition equals the position. It never resets the other rows, so a recycled row keeps its blue tint. The fix is to give every bind an explicit color, text_black for rows that are not selected, and to call mTabAdapter.notifyDataSetChanged() after currentSearchPosition is updated. Rebinding alone would not fix stale blue rows without the else branch, and the else branch alone would not refresh an already-built list.

In changeView, HISTORY_FRAGMENT always makes viewSearchType visible. It should only do that when mComeWhere == 1, meaning the screen was opened from home, and use GONE otherwise. I'll update the method's doc comment to match. Tests should check three things. After a new type is picked, only that row is blue. A recycled row resets to black. History shows the picker only when mComeWhere is 1.